The report screen needs fixing. It calls data-access and model methods under names that the property-type DAO and PropertyType model do not offer, so this part of the app does not build. Sharing the generated report also fails: the file URI is requested under an authority that does not match the app's FileProvider, so getUriForFile throws instead of attaching the file. The event-type and behaviour switchers should list each property type by its real id, and the summary rows should be written without depending on the column value type. The report should build, fill correctly and share its file.

Right now ReportFragment gets event types from PropertyTypeDao through getTypes() and gets behaviours through getTypesByGroup(3). It reads each item's code with getId(). The rest of the code works with PropertyType through getPropId(), and the backup exporter and filter screen use DAO accessor names like getAllPropertyTypes. So I'll switch these calls to the names the DAO actually exposes: getPropertyTypeList() for all types and getPropertyTypes(3) for group 3. I also need getPropId() for the Notice code. If I used some other id, the switchers would carry keys that don't match how events refer to property types. Before relying on them, I still need to check that the two DAO queries return the same sets the old names were meant to return.

The summary rows call toString() on each column's getValue(). That fails to compile if the value is a primitive, and it throws at runtime if the value is a null object. I'll use String.valueOf for all five columns. It handles both cases, and a null becomes the text "null" instead of crashing the PDF build.

The share step builds the attachment URI with the authority "ru.example.BabyLife.App.fileprovider". The comment right next to it says the authority must match the manifest's FileProvider, or getUriForFile throws. The app's packages all live under ru.NorneNia.BabyLife.App, so the correct authority is probably "ru.NorneNia.BabyLife.App.fileprovider". I still need to check the manifest declaration to confirm that. A test should create a report file and confirm that sharing gets a URI without an exception. It should also check that the switcher Notice codes equal the property types' propId values, and that a row with a null column value still renders.